The start/end time pickers on the timer screen reuse one selection dialog each, and its title and content label are set on every click. The dialog is being reworked so these texts are set through explicit setter calls rather than writable properties. The timer screen must keep building and keep showing the right start or end title and label every time a dialog opens.

Today TimerActivity lazily creates startTimeDialog and endTimeDialog as TimerSelectDialog instances. On each click it assigns titleName and contentName with Kotlin property syntax, then sets the callback listener again because the dialog is reused. That property syntax only works while TimerSelectDialog offers a matching getter and setter pair. The dialog is changing so the title and content text go through explicit setter methods, probably so the text also reaches the dialog's views when it is shown again. Once that is done, the property assignments no longer line up with the dialog's API.

So I call setTitleName and setContentName directly with the same string resources as before: lock_select_start_time and lock_start_time for the start dialog, lock_select_end_time and lock_end_time for the end dialog. I keep the lazy creation, the safe-call chaining and the per-click listener setup as they are. Any other screens that use TimerSelectDialog with property syntax probably need the same edit, and I still need to check for them. A test should open each picker more than once and confirm the title and label match the start or end context every time, including when the start and end dialogs are opened one after the other.